Several SDK test classes each carry their own private copy of the same helpers. These count how often Unity got a callback, parse the JSON message of the latest callback, read the latest toast text, and open the screen the SDK started over the game. The copies have already drifted apart. One toast reader crashes when no toast exists, one screen opener asserts the activity class, and the friends parser only handles its own callback. The wanted outcome is one shared, consistent set of these helpers that every SDK test can use.

The shared test base already records what Unity receives, one "object.method(message)" per line, and exposes it through unity(). On top of that, the user, sign-in and social tests each parse the text themselves. Each counts splits on "_loginCallBack(", or slices out the JSON between the last "SzSDK.<method>(" and the following ")\n". Each also fetches ShadowToast.getLatestToast() and reads tv_toast_title, and the user and sign-in tests each build a SzBackgroundAct from shadowOf(game).getNextStartedActivity(). The root cause is that the base class offers nothing above unity(), so every test class writes its own copy.

I'll put these in the base, with the callback name as a parameter so one method serves "_loginCallBack" and "_friendsCallBack" alike. For counting I'll split on "SzSDK." + method + "\\(" with limit -1, so trailing matches still count. For the last message I'll keep the substring-to-")\n" approach. It assumes the message holds no ")\n", and that stays as fragile as before. Unlike the social copy, it does not return null when the callback is absent; callers should wait for the callback first. The toast helper returns null when there is no toast, taking the more tolerant of the copies. The screen helper drops the class-name assertion, which makes it usable wherever the SDK opens SzBackgroundAct. These helpers need imports for TextView, Toast, R, SzBackgroundAct, JSONObject/JSONException and ShadowToast.

The test classes then remove their private copies and stale imports, and call callbacks(...) and lastMessage(...) in place of loginCallbacks(), lastLogin() and friends(). Existing assertions should keep passing. In particular, the social test's check that the second friends callback has an empty list and code 1 confirms that lastMessage picks up the latest callback, not the first.